The response type that network commands receive is named `NetworkCommand.Response2`. The name says nothing about what the type holds, and it reads like a leftover numbered variant. It is used in every command's post-execute hook, in parse methods, and in the ok/error delegate overrides. We want it renamed across the codebase to a clear name that says it is the HTTP response. Behaviour must stay exactly the same.

In this folder-login command, `onPostExecuteRequest` and `parseResponse` take a `NetworkCommand.Response2`. So does `onError` in `FolderLoginErrorDelegate`. `parseResponse` never reads the body. It only wraps the params' folder login in a `FolderLoginCommand.Result`. The error delegate sets the folder-password error message and returns `CommandStatus.ERROR`. None of that logic depends on the type's name, so the work here is purely a matter of signatures. I'm renaming the nested type to `NetworkCommand.HttpResponse` rather than adding a typealias or a subclass. A typealias would leave two names for one thing and would do nothing for the Java callers.

`onPostExecuteRequest` and `onError` are overrides, so every subclass and delegate has to switch at the same time as the base declarations, or compilation breaks. That covers the Java commands such as `CleanFolder`, `MailListRequestCommand` and `LegacyMailMessageRequestCommand`, the Kotlin files that import the nested class directly, and nullable parameters like `HttpResponse?`. The parameter named `response2` in `GetUserVerifiedPhoneRequest` can keep its name. No new tests are needed beyond a clean build and the existing suites. A check worth keeping is that a folder-login error still sets the password error string and returns an ERROR status.